If the user leaves the boot screen during its roughly two-second wait, for example by pressing Home or switching apps, the delayed routing still fires in the background. It runs the connection check and opens the next screen while the app is not visible. The routing should wait until the user returns to the boot screen, then continue normally.

Right now the boot screen posts an anonymous Runnable on a fresh Handler with a 2000 ms delay. When it fires, it calls ConnectionChecker.getInstance().checkConnection with a callback that invokes openNextScreen. Nothing holds a reference to that Runnable, so it can never be cancelled. If the activity stops during the delay, the check and the navigation still run while the app is in the background. To fix this, I keep the Handler and the Runnable as fields so onStop can call removeCallbacks. I also need to know whether the routing ran before the stop. A routePending flag does this: it is set when the Runnable is posted and cleared as the Runnable starts.

On return, I re-post in onRestart only if the flag is still set, with the same 2000 ms delay rather than any remaining time. Re-posting in onStart would double-post on first launch, since the first post happens in the creation path. The earlier one-second post is left alone and keeps its current behaviour. A test should check that routing does not happen after a stop inside the window and that it does happen after a restart. It should also check that a stop after the Runnable has fired does not run routing a second time.